The view binding classes and Epoxy holders look up view IDs through `R.ViewIds`, which is not where Android puts view identifiers. They should reference the standard `R.id` entries so the lookups resolve against the IDs the layouts declare and the bindings work as intended.

In this binding's `bind` method, the lookups for imageView2, tv_coming_soon_label and tv_some each set `id` from `R.ViewIds` before calling `findViewById`. On the first view that returns null, control breaks out of the `missingId` block and that view's id is reported. Android resource IDs for views live under `R.id`, so `R.ViewIds` is the wrong place to read them from. The fix is to swap the qualifier to `R.id` and keep the same field names and lookup order. It should not touch the null checks or the break flow.

The same swap is needed in every binding and holder that uses the pattern. That includes the fully qualified `co.cyrevik.betterhr.R.ViewIds.toolbar` references and the Kotlin `bind<...>(R.ViewIds...)` delegates. A project-wide search for `ViewIds` should confirm nothing is left over. A test should inflate this layout, bind it, and check that all three views come back non-null.